The voice-task detail screens do not show a voice task's budget. Both the public detail opened from the task list and the detail for one's own task should show "预算：40" in the money field. The price is stored with the task, and a taker needs to see what is offered.

In TaskJobsTest, one test opens a voice task from the public list into DtSoundActivity, and another opens one from the personal "my tasks" page into MyDtSoundActivity. One checks playback and the other cancellation, but nothing checks the R.id.money field. The voice task behind them probably has price 40. Those screens probably never bind the task's price into that view, or they bind it without the "预算：" prefix the other detail screens use. I still need to check how their binding code fills the money field from the task.

The fix belongs in the two activities' binding, using the same "预算：" formatting as the other screens rather than a separate format. I also need to decide what an empty price shows, since elsewhere a blank price means the provider quotes. Each test should assert the exact text "预算：40" right after the activity opens, before any playback or cancel step. That way the check covers the loaded state of the screen.